PrehandoverDataManager.copy closes its two streams with nested try/finally blocks and manual close calls. It is verbose and hard to read. It should close both streams cleanly whatever fails. Its behaviour for callers must stay exactly as it is today.

Today copy opens a FileInputStream on the source outside any try. It then opens a FileOutputStream on the destination inside an outer try, and the channel transfer runs inside an inner try. Each finally closes its own stream. The copy is a single transferTo of the input channel's full size into the output channel. The result is correct, but the nesting is awkward. If both the transfer and a close throw, the close exception replaces the real cause. HandoverV2DataManager.copy has the same shape, and SignatureActivity's bitmap save uses a manual null-and-close pattern, so I'll give those the same treatment.

I'm using try-with-resources with both streams declared in one header. They close in reverse order, and a close failure is kept as a suppressed exception, not lost. If the input can't be opened, nothing else is created. If the output can't be opened, the input is still closed. IOException still propagates, as the javadoc says. FileOutputStream still creates or truncates the destination. A test should check that the bytes copy exactly, and that a missing source throws.